On the device control screen, tapping the button that opens the details screen crashes the app if it is tapped before the device or channel record has loaded. The tap should do nothing until a record is there, so that a quick tap no longer closes the app.

The click handler builds an intent for the details screen and picks the id from whichever of curDevice and curChannel the observers have set. It checks curDevice, and if that is null it falls into a plain else that calls getId() on curChannel. Both fields stay null until the first record arrives, so a tap before then probably throws a NullPointerException.

I'll turn the else into an explicit null check on curChannel and add a final branch that returns early. That way nothing is put on the intent and no screen is started. I prefer this to disabling the button until an observer fires, because the guard stays next to the code that reads the fields. I'll also update the comment to say that neither field may be set yet. A test should tap before any record arrives and expect no crash and no activity launch. It should also check that once a device or channel is set, the tap still sends the matching deviceId or channelId extra.